StateReportResultSerializer does not line up with the kotlinx.serialization API. It refers to types and helpers that are not the library's own. It also calls shouldEncodeElementDefault with only the descriptor, so the check for the optional "reason" field never names which element it is asking about. The serializer should build against the real library and decide correctly whether a null reason is written.

Right now childSerializers is declared to return a KSerializer2 array and builds the nullable third child through BuiltinSerializers.getNullable. Neither is the library's KSerializer or its BuiltinSerializersKt entry point, so the class does not match the GeneratedSerializer contract it implements. The more serious problem is in serialize. For element 2, the nullable reason, it calls beginStructure.shouldEncodeElementDefault(serialDescriptor) with no element index. CompositeEncoder's method takes the descriptor plus an index, so it has to be told this is element 2. The comment above it says the intent: a null reason is left out unless the format asks for defaults to be encoded.

My plan is to switch the return type and array to KSerializer, call BuiltinSerializersKt.getNullable, and import KSerializer, BuiltinSerializersKt and StringSerializer explicitly. The other serializers in the project are getting the same treatment, moving from KSerializer2 and similar placeholders to the real types, so this one follows suit. I won't invent a local wrapper. I'll pass 2 as the index, which matches the index used by encodeNullableSerializableElement. Two tests are needed. First, with a format that does not encode defaults, a DTO with a null reason should come out without a reason key, while a non-null reason is always written. Second, with defaults encoding turned on, a null reason should appear explicitly.